The goal tab of the oral topic detail screen listens for topic passages with the activity as its lifecycle owner. That listener outlives the fragment's view, so replacing or recreating the view can stack callbacks that touch stale views. The observation should last only as long as the fragment's view.

In onViewCreated, OralTopicGoalFragment gets OralTopicDetailViewModel from the activity and observes getTopicViewModel() with getActivity() as owner. The callback lives as long as the activity. Each time the fragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, onViewCreated runs again and registers one more observer. The old observers still fire and push the passages through Flowable into views that may already be gone. The likely result is duplicate work and probably leaked or crashing references to detached views.

The fix is to observe with getViewLifecycleOwner(). I keep ViewModel scoping on the activity so the data is still shared with the detail screen. Using `this` as owner is the obvious alternative, but it has the same stacking problem across view recreation. The comment needs updating to match the new owner. The null/empty guard stays. A test should recreate the view several times and assert that the adapter is populated once per emission, not once per creation.